The view holder that shows the top three ranks on a post calls single-letter methods, h() and u(), on its "challenge me" animation views. Nobody can tell from the names what they do, and they are not the documented way to drive these animation views. That makes the code fragile whenever the animation library or its setup changes. I want the ranking views to start and stop the challenge animation through the library's normal, readable API. The behaviour should stay the same: the animation plays when the current user holds a rank and stops and hides on reset or rebind.

Three private methods, resetFirstRank, resetSecondRank and resetThirdRank, each call h() on the matching self-animation view, hide it, and then reset the avatar, rank mark and crown. The bind code has the same pattern in the branch for each rank slot that does not belong to the current user: it hides the rank mark, calls h(), and hides the animation view. playChallengeAnimation makes the view visible, loads "challenge_me.json" from assets, and then calls u(). From where they are used, h() has to mean "stop the animation" and u() "start it". The names themselves are unclear, and the code depends on them.

The fix is to call the animation view's own public methods for cancelling and playing at every one of these points. That states the intent directly and keeps working against the library's published interface. I considered two other routes. One is a small helper in this class that hides the stop-and-hide pair. The other is dropping the stop call and relying only on setVisibility(View.GONE). I reject the second because these are recycled view holders. A hidden view whose animator keeps running wastes work, and it could show a half-played frame when the holder is reused for a row where the user is ranked. A helper would only hide the same call behind another name, so direct calls are clearer.

Edge cases: the reset methods and the not-self branches can run on a view that has never played. Cancelling an idle animation should be harmless, but that is probably worth confirming. playChallengeAnimation sets the animation source and then plays, so rebinding restarts from the asset each time, and I keep that order. Elsewhere, the three self-animation fields need a look to make sure they are typed as the Lottie animation view. The build setup for the animation library probably needs a matching change so these public names resolve. Any other classes that call the same single-letter methods should be updated in the same way.

A test should bind a post where the current user holds a rank and check that the matching view is visible and animating. It should then rebind that holder with a post where the user does not hold that rank and check that the view is GONE and no longer animating. It should also check that the challenge_me.json asset is present in the app's assets.